The OnlinePaymentModel_ Epoxy model overrides its base class through methods with unclear single-letter names (w, m, a, b, d, t) and calls helpers named u, n, q and e. These do not line up with the method names and signatures the Epoxy model and controller API defines. So the class is hard to read, and it probably does not hook into Epoxy's holder creation, binding, id, mutation and add-to-controller flow. The model, like its sibling generated models, should override and call the standard Epoxy methods with matching signatures, so it behaves as a normal Epoxy model.

Today the model works through opaque names. w() returns a fresh CancelClickHandler.CancelClickHolder as a plain EpoxyHolder. m(long) forwards to super and returns this. a and b call u(position, message) with the pre-bind and in-bind change messages. confirmQrCode() calls n with a string. deliveryType() calls q() before writing the field. d() adds the model to the controller and then calls e(). t() is an empty unbind. None of these names say what they do, and since GeneratedModel and EpoxyModel define createNewHolder, id, handlePreBind, handlePostBind, onMutation, addTo, addWithDebugValidation and unbind, the overrides probably do not match what the library actually calls.

I map each method to its Epoxy counterpart instead of adding wrappers around the old names, because wrappers would leave two parallel APIs. Several signatures change beyond the name. createNewHolder takes a ViewParent and returns the typed holder. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. The validation helper takes the message first and the position second, so every call has to be reordered with care, or the string and int land in the wrong slots. confirmQrCode uses the string overload of id. The Javadoc on deliveryType still names q() and should say onMutation() instead. The empty unbind keeps its typed holder.

The same renaming applies to the sibling models that change alongside this one: ProductsListingItemModel, HeaderViewModel, TellenixCreditCardModel_ and OrderDividerModel. Where those have Object-typed duplicate overrides, only the typed one survives. Any other model still using the short names probably needs the same pass. A test should build a controller, add the model through addTo, and confirm that the id set by confirmQrCode and by id(long) sticks and that chaining returns the same instance. It should also check that changing deliveryType after the model is added triggers the "changed between being added to the controller and being bound" validation at bind time.